The invite-code request screen's view model is having its observable fields renamed to names that say what they hold, in the same pass as other screens such as change-phone, billing records and dynamic info. Its binding class still reads the fields by their old names: `wechat`, `address` and `referees`. Once the view model changes, the binding will either fail to compile or stop moving text between the inputs and the view model. The binding needs to follow the new names. Typing into each field, and setting each field from code, must keep working in both directions exactly as before.

The binding links three text inputs to three `ObservableField<String>` members of `AskInviteCodeViewModel`. It does this in two places. First, each inverse-binding listener reads the view's text with `TextViewBindingAdapter.getTextString` and sets the matching field. The second listener reads `inviteCodeHint` and the fourth reads `inviteCodeConfirmInput`. Second, `executeBindings()` picks up the same fields under dirty masks 0x64, 0x68 and 0x70. It registers them in observer slots 2, 3 and 4 and pushes their values into the views. Both places use the old names `wechat`, `address` and `referees`. The view model is probably getting `remark`, `location` and `referrer` in their place, so I should check that class before editing the binding.

The fix is small. Every read of the old fields becomes a read of the new ones: the three listener reads and the three in `executeBindings()`. I'm leaving everything else alone. That covers the local names `wechat`, `address` and `referees`, and `viewModelWechat`, `viewModelAddress` and `viewModelReferees`. It also covers the masks, the slot numbers and the null checks. Renaming those locals would make them match the new field names, but it would only add churn and change nothing the user sees. The sibling bindings take the same approach and keep their old local names.

The edge cases stay as they are. An edit made while the view model is null, or while the field is null, is still dropped. The forward binding still registers whatever the field holds, and that may be null. Each new field has to be mapped to the slot of the field it replaces, so that its change notification keeps setting the right dirty bit. I also need to check for anything else that still uses the old names: layout XML expressions, fragments, and any code that fills these fields or reads them to submit the request. A test should type into each of the three inputs and check that the matching view-model field updates. It should then set each field and check that the right view shows the value. Finally, it should check that a null view model doesn't throw.